The room settings screen no longer builds against the rest of the app. Many of its calls use names, parameter names, argument orders or call styles that no longer match the shared pieces it relies on: the toolbar, mention rendering, image loading, date formatting, the share sheet, analytics, moderation requests, snackbars, the equalizer view and the live event streams. The collectors that react to role changes and live triggers also cannot reach the state they need to update. The screen should compile again and keep its current behaviour, so that hosts, speakers and listeners can use it as before.

Right now RoomSettingsActivity is written against interfaces that do not match what the project provides. The back button is wired through `setNavigationOnClickListener`, but the toolbar is our own view and exposes its back icon through its own binding. The pinned message is read as `pinnedComment.message`, but the field is `comment`. The mention renderer is built with `setStyles`/`setClickable` and invoked with `render`; the real builder has `setMaxLinesAndMode` and `setAnimateLayout`, and the renderer method is `setMentionText`. The event sources are used through getters (`getEventFlow()`, `getEvents()`) where they are plain properties. None of these compile, so I will switch each call to the real name and leave the surrounding logic alone.

A second group of mismatches is in named and positional arguments. `LiveTrigger.emitOpenAllParticipants` takes `quadruple` and `roomContentType`. `Moderation` is built from `participantUserId`, `status` and `demotedBy`, not `id`, `status_id` and `target`. `ImageUtils.loadImage` takes the target view first and the placeholder as a named `placeholder`. `loadUrlIntoView` uses `circleCrop`, `placeHolder` and `thumbNailUrl`. `AnalyticsTracker.logRoomEvent` expects `eventName` and `hostName`. `ShareBottomSheet` has a plain `newInstance` with an `endTime` parameter. The `DateFormatter` helpers are `formatDateOrTodayLabel` and `reformatDate`. `getReminderOptIn()` replaces `hasReminder()`. In every case the values I pass stay the same and only the labels or the order change. That matters most for the self-demote request, because the current user's id, the DEMOTED action and "self" have to land in the right fields.

`AppUtils.showTopSnackbar` wants a view, not the activity. I will anchor every offline warning and the "room ends" message on `binding.root`. That is the natural root for a top snackbar, and it keeps the messages in the same place across all the guarded actions: leave, end, demote, hide, reminder, delete and settings.

The collectors are separate classes. `ClientRoleChangeCollector` and `LiveTriggerCollector` receive the activity and need to read and write `binding`, `liveRoom`, `liveViewModel` and `role`, and to call `refreshHeaderInfo` and `updateRoleView`. These are private today, so I will drop `private` on exactly those members rather than move the collector logic back into the activity. Everything else stays private. Making them public is broader than I would like. Narrowing it to internal is an option, but it needs a check of where the collectors live first.

The equalizer is a view with its own `playAnimation`, so setting a drawable on it and casting to `Animatable` does not fit. I will call `playAnimation()` directly. I also need to fix the `onAnimationEnd` override to take a non-null `Drawable` so it matches `Animatable2Compat.AnimationCallback`. The restart callback is still registered on the local drawable, which will no longer be attached to the view, so I should check whether the loop still restarts as intended.

For verification, the first bar is that the file compiles. Beyond that, a test should pin down a few behaviours. The back icon must close the screen. The offline guard must show the snackbar and return early without acting. Self-demotion must send a `Moderation` with the user's id, the DEMOTED status and "self" in `demotedBy`. The header cover must still fall back to the host image and show the gradient placeholder. The description must render through the mention renderer with its two-line limit. Finally, a role-change event delivered through the collector must update `role` and refresh the role view.